Reading little-endian ints and doubles from a stream sometimes yields wrong values. When the stream returns fewer bytes than requested in one call, as network and buffered streams often do, the rest of the value is never read. Values should be assembled from every byte the stream supplies. Separately, fetching a URL's contents as text leaves the connection open when reading fails partway, and that stream should always be closed.

Right now readIntLittleEndian and readDoubleLittleEndian call in.read(buffer) once and ignore the return value. InputStream.read only promises at least one byte when data is available, so a short read leaves trailing bytes at zero. The bytes that were skipped then stay in the stream, and every later read is misaligned. I'll loop with read(buffer, n, size-n), adding up what comes back until the buffer is full or read returns a value not greater than 0. Throwing EOFException at end of stream is an option, but callers probably depend on the current behaviour of not throwing, so for now I'll keep that: bytes missing at the true end stay zero. A comment will note this.

In the URL-reading method, is.close() only runs after the loop finishes normally. If read throws, the stream leaks. Wrapping the loop in try/finally fixes that without changing the return value. A test should feed a stream that returns one byte per call and check that the int and double decode correctly and that the stream position ends right after the value. It should also check that a truncated stream still returns a value padded with zeros.